The view-binding classes look up their views through project-local helpers, `ViewFinder` in some places and `ViewUtils` in others, where they should use ButterKnife's own internal helpers. Bindings should rely on one shared lookup and click-debounce implementation, so that behaviour is consistent and the duplicate helpers are not needed.

`ImageAlbumsAdapter$ViewHolder_ViewBinding` fills `title`, `folderImage` and `progressBar` through `ViewFinder.findRequiredViewAsType`, which lives in `bodyshape.editor`. Sibling bindings do the same job with `ViewUtils`, and some wire clicks through `ViewClickListener`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order (source, id, description, class), so the call sites keep their ids and description strings. I switch the import and the three calls to `Utils`. The other option is to keep the local helpers and merge `ViewFinder` and `ViewUtils` into one class. That would still duplicate what the library ships, so I don't take it.

The same swap applies across the other bindings, with `ViewClickListener` becoming `DebouncingOnClickListener`. I should check that `doClick` behaves the same there. Before removing the local helpers, I need to confirm nothing else still references them. A test should inflate the album item layout and check that all three fields bind. It should also check that a missing id still fails with the "field 'title'" style message.